The confetti helper in the candy pop game package hides the Konfetti library's own shape and size types behind its own wrappers, CanVasInterFace and StrCompare. Every caller then builds a wrapper just to have it copied into a fresh array and unwrapped. The helper should take the library's shapes and sizes directly, so callers can pass them straight through and the confetti looks exactly as it does now.

In the candy pop game package, `PopKonfe.addShapes` takes `CanVasInterFace` values and `addSizes` takes `StrCompare` values. Each one allocates a new array and unwraps every element, through `shape()` or the `size` field, before handing the array to `particleSystem`. Callers here and in the other quiz screens pass `CanVasInterFace.Square.INSTANCE`, `CanVasInterFace.Circle.INSTANCE` and `new StrCompare(12, 5.0F)`, so the wrappers add indirection and an array copy and nothing else. I'll change the `PopKonfe` varargs to Konfetti's `Shape...` and `Size...` and forward them unchanged. In this file that means importing `nl.dionsegijn.konfetti.models.Shape` and `Size`, passing `Shape.Square.INSTANCE`, `Shape.Circle.INSTANCE` and `new Size(12, 5.0F)`, and dropping the two wrapper imports.

Keeping the wrappers and only tidying the loop would leave a second set of names to maintain, which buys nothing. The same edit applies to every caller, including `CandyPopGame` and the other rhyme activities. Afterwards I still need to check whether anything else uses `CanVasInterFace` or `StrCompare`, and if nothing does, they can probably go. The `setPosition` and timing calls are untouched. A test should confirm that `addSizes(new Size(12, 5.0F))` reaches the particle system with the same size and mass as the old wrapper produced, and that both shapes arrive in order.